The additional-cost list is meant to show entries newest first, but entries whose added date cannot be read end up in unpredictable spots. A single malformed date can scramble the order around it. Rows with unreadable dates should have a consistent position, after all entries that have valid dates, so the list stays properly sorted.

The comparator in AdditionalCostFragment parses each item's getAdded_date() text with a "dd-MMM-yyyy hh:mm a" formatter in Locale.ENGLISH. It then returns date2.compareTo(date1), which puts later dates first. Both parses sit in one try block, and any exception returns 0. That means a bad date compares equal to every other row. This breaks transitivity: A may be newer than B, yet both are "equal" to a bad C. The sort can then produce arbitrary order, and the contract violation may even throw. Returning a fixed sign for the bad side would not help if the exception happened on the first parse, since the second date would never have been parsed.

So I parse each date in its own try, and on failure substitute new Date(0). An unparsable row then becomes the oldest and sorts after every valid one under the descending order. Two bad rows compare equal, which is consistent. I also move the formatter out of the try, since it is shared by both parses. A null date string probably throws inside parse and is caught the same way. A test should mix valid and malformed dates and check that the valid ones come out newest first with the malformed ones at the end.